The BSE and JPX feeds each carry their own copy of the same settlement-CSV parsing loop, and several HTML table feeds duplicate theirs too. Any fix to the parsing has to be repeated file by file. I want one shared implementation with unchanged parsed results for each feed.

Today `BseQuotes.parseBody` splits the body on newlines and skips the first (heading) line. It trims and comma-splits each remaining line. It keeps only lines with more than four columns and a non-empty price in `cols[3]`. For each kept line it builds a `RateElement` from the contract month, price, change, the sign of the change read as a `BigDecimal`, and the trade date. That rate is added as a futures rate under the commodity in `cols[0]`. `JpxSource` has the identical loop. I'm moving this loop into `BaseQuoteSource` as a package-private helper that both feeds call. A per-feed strategy object would be heavier than the shared superclass already suggests.

The move has to keep behaviour exactly the same: the heading skip, the column-count check and empty-price check, and futures set to true. The `BigDecimal` and `RateElement` imports then become unused here and go. At the same time I'm folding the near-identical HTML table loops (NCDEX, MTLEXS, KGE, KOKO, LAM) into a base helper. It has an overridable `category`, which KGE needs because it keys rates by the first word of the rate key. A test should pin the CSV path: the heading line is ignored, short lines and lines with no price are skipped, and a valid line lands under its commodity with the right sign.